In the close confirmation dialog the Yes and No buttons show each other's labels. "Yes" reads as No and the reverse, so users can pick the wrong action. Each button should show its own localized label. A misspelled key name in the disclaimer screen and terse iterator names should also be tidied.

In CloseFragment the static initializer assigns KEY_YES to "close_btn_no" and KEY_NO to "close_btn_yes". Whatever field gets matched against KEY_YES is therefore the no-text, and the swap reaches the rendered buttons. I fix this at the source by pointing each constant at its matching key. I don't re-swap the index mapping inside onViewCreated, because that would keep the misleading names in place. The sound keys "yes" and "no" already line up and stay as they are. I should still check that nothing else depends on the old inverted mapping, for example a switch on string hash codes. Those cases key off the string literals, so they probably need a look.

While I'm here, I rename the iterator fs to fields in both fragments. In DisclaimerFragment I correct KEY_DISCALIMER to KEY_DISCLAIMER along with its one use. Its value "disclaimer" doesn't change. A test should load screen 740518 with both button fields and assert that the Yes button shows the close_btn_yes text and the No button shows the close_btn_no text.